When the chat connection drops while the conversation screen is open, the screen does not reflect it. The toolbar needs a way to mark the chat as disconnected and have the screen show that it is reconnecting, so users are not misled about message delivery.

Right now ConversationViewModel only flips connectedData to true when a connection comes up. There is no entry point for the view layer to report a drop. So when the toolbar notices the connection is gone, the chat manager's atomicStatus still says connected, and connectedData never goes false. Observers of connectedData therefore never show a reconnecting state. I'll add a small public method that sets chatManager.atomicStatus to ConnectionState.DISCONNECT and sets connectedData.value to false. Doing both together keeps the manager's status and the UI flag in step. Assigning .value probably means it has to run on the main thread, and the toolbar callback should be checked for that.

Alongside this, settingsRepository becomes a public val here, matching the other view models that now expose it. The fragment side also needs a look so its toolbar listener calls the new method. A test should pin down that after the call the status is DISCONNECT and connectedData is false.